On the videos tab, refreshing when the server now has no videos seems to wipe the list already on screen or leave it unusable. Refreshing with an empty result should keep the earlier videos shown, and tapping one should still open its video URL.

The videos fragment probably replaces its list with whatever a refresh returns. An empty server reply may then clear the adapter or leave it out of step with its data, so the rows vanish or a tap on a row resolves to the wrong item. I want a refresh that comes back with no videos to leave the list already loaded alone, not blank it. This matches the "no match keeps earlier results" behaviour wanted for search. The refresh handler on the toolbar menu item still needs a look to see where the list is reset.

For the test, I load the tab and wait for the second row to exist. Then I delete both video records from the fake store and trigger R.id.fragment_video_toolbar_refresh. There may be no toast or other signal to wait for, so I settle for about a second. Then I check that the recycler view still holds 2 rows. A click on row 1 must send v002.mp4 as Const.VIDEO_URL, which pins which item that row maps to.